In the tutorial screen's animation-end handler, the local variables that hold the main display layout and the operator text view have vague names, linLayF and textViewOper1. These names make it hard to tell which view is being cleared in the step 3 and step 4 branches. The names should say what each view is, and the behavior should not change at all.

In onAnimationEnd, the handler looks up the LinearLayout R.id.LinearLayoutTextView1T and the TextView R.id.textViewOperT. It sets both backgrounds to transparent. Then, for step 3, it clears the layout again and calls fadeOutTextBackground(). For step 4, it clears the operator view again and calls fadeOutOperBackground(). linLayF and textViewOper1 do not tell a reader that one is the main display and the other is the operator field. The branches are easy to misread.

I'll rename them to mainDisplay and operTextView and update every use inside the handler. The extra transparent set in each branch duplicates the unconditional clear just above it. Dropping it is tempting, but that changes the code beyond a rename, so I'll leave it as is. This is a pure rename inside one local scope, so nothing outside the handler is affected. No test is needed beyond checking that the tutorial's step 3 and step 4 fades still start from transparent backgrounds.